The 沪深港通 page of the market tab is tested today only through its view models. Those tests cover the channels' flows and quota left, the flow history and its sums, the deal tabs and the A/H list. Nothing checks how the screen actually lays the page out. A broken layout would still pass: an empty or collapsed channel grid, a flow ranking row whose north and south figures don't sit on one line, or an A/H row whose H price wraps under the stock name. I want the test suite to catch these layout regressions on the real screen opened for the hsgt function, running against the back end.

Right now the hsgt test class drives FundTradeListVM, FundZJLXVm and the other view models and asserts on the numbers they produce, such as an A/H pair's change against the preClose values from Stocks. That pins down the data. It says nothing about what FunctionsListActivity renders when it is started with the "function" extra set to "hsgt". That is where the visible bugs would be: a grid that never fills, views that overlap, text that wraps onto a second line.

I'll add one test to the same class rather than a new class. The class already runs under BackendRunner with MarketListApp, so the screen's data comes from the same back end. I'll also widen the class comment so it mentions the page as the screen lays it out.

I'll build the activity with Robolectric.buildActivity and an Intent that carries the extra, then call setup() to take it through to resumed. The parts of the page are hosted in containers, R.id.fl_hsgt_top for the channels, fl_hsgt_zjph for the flow ranking and fl_hsgt_ah for the A/H list. Each part probably inflates its own recycler_view once its data arrives, so the lookup has to tolerate a container or list that isn't there yet. A small helper will find the container and then the recycler inside it, returning null while either is missing.

Because the parts fill asynchronously, I'll use await, not awaitWithClockStill, for the conditions that wait on the grid and the A/H list. The calendar test uses awaitWithClockStill for its rows, but this page probably needs the clock to advance while its requests and adapters run. For the channels' grid I'll wait until the list exists and has exactly four children, one cell per channel. Then I'll check two things: the list's parent has the id R.id.pc, so it still sits inside its state switcher, and the fourth cell has a height greater than zero. A row that is laid out but zero-height is the collapsed case I want to catch.

The flow ranking row has to show left_num_1 and right_num_1 on one line. I'll check that their tops are equal and that the south figure starts to the right of where the north figure ends. For the first A/H row I'll compare positions from getLocationInWindow, because tv_stock_name and tv_h_price may sit in different parent groups and their getLeft and getTop values wouldn't be comparable. The price's x must be at least the name's x plus the name's width. Their y difference must be under half the row's height, which allows for baseline alignment differences but fails if the price wraps below. I'm not waiting on the ranking part's own list, only reading views through the container, so this assumes the ranking part is already built by then. If the check turns out flaky, it will need a wait.

The test needs imports for Intent, View, ViewGroup, R, FunctionsListActivity, Robolectric, RuntimeEnvironment and the plain await. The calendar test gets a similar layout check on its stock rows and its filter, so both pages are guarded in the same way.